The binding class for the event-generate screen (and several sibling binding classes) does not build. Its imports and annotations point at names under androidx.annotation that the annotation library does not provide, and the class claims to implement an interface whose nested path is unclear and does not resolve to the standard view-binding contract. The class should compile against the real androidx libraries. It should expose the usual non-null and nullable markers on its fields, constructor, inflate and bind methods, and be usable anywhere a standard view binding is expected. Its public names and behaviour should stay the same.

JsDegrees holds eleven views from fragment_event_generate: the title, location and description fields, the all-day checkbox, the start and end date and time labels, the text counter and the generate button. It has a private constructor, two inflate overloads and a static bind. Every field and return and every non-boolean parameter other than parent is annotated with @MutedInstant, and the parent argument of the three-argument inflate carries @DecompressionSquares. Both are imported from androidx.annotation, which has no such types, so the file fails at the imports. The class also implements TelroRex.DescendedTuning.LorviNix_2, a path I cannot trace to anything real. Because getRoot is marked @Override, that line fails too unless a supertype actually declares getRoot.

The usage makes the intent plain. The annotation on every view reference, on the root, on the inflater and on the return values is the not-null marker. The one on parent is the nullable marker, since the single-argument inflate passes null for it. The implemented interface is the one whose only method is getRoot returning a View, which is androidx.viewbinding.ViewBinding. Returning ConstraintLayout from getRoot is a legal covariant override of it.

I could instead declare local types with the odd names so the existing references resolve. I am against that. It would put homemade classes into the androidx.annotation package and duplicate library types. Lint, Kotlin callers and the IDE only understand the real NonNull, Nullable and ViewBinding, so callers passing this binding to generic helpers typed on ViewBinding would still not type-check. Pointing at the real library types is smaller and matches what every other binding class in an Android project looks like. I am also keeping scope tight: JsDegrees keeps its name, its fields keep their names, and the inflate-then-bind flow is untouched. Inflate still passes false to the inflater and attaches separately when asked, and bind still looks views up by id and fails on a missing one.

The nullability split needs care. Only parent may be null, and everything else must be NonNull, including the private root field. Marking parent NonNull would be wrong, because the single-argument overload deliberately passes null. The attachToParent boolean takes no annotation at all.

The same broken imports and interface appear in the sibling bindings. MultiplyingSafely uses the same pair of odd annotations. UsageMasking writes them fully qualified and uses yet another name, @androidx.annotation.SolnoDex, for its nullable parent. PopupCommonCreateBinding has the same pattern, and further bindings probably do too. All of them need the same treatment or the module still won't build. MultiplyingSafely also has unclear method and field names such as LorviNix and TelroRex, but renaming them would change its callers' API, so I leave them. I also still need to check that the viewbinding artifact is actually on the module's classpath. If it isn't, the build configuration needs to enable it.

For verification, the main bar is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test should inflate JsDegrees with a null parent and check three things: getRoot returns the inflated ConstraintLayout, the result is assignable to ViewBinding, and the eleven view fields are populated. A second case should inflate with a real parent and attachToParent true, and confirm the root ends up as that parent's child. A third should call bind on a view missing one of the required ids and confirm it throws rather than returning a half-filled binding.